The Fabric integration tests each build the same client connection settings (CA, peer and orderer addresses) by hand on top of the shared account properties. This duplication should go: one shared helper should supply both network and account settings, so the tests stay consistent and easier to maintain.

Today FabricRepositoryTest.accountProperties(suffix) returns only the account keys: userId, secret and fileSuffixName. FabricRepositoryTest.start and UserFileReuseTest then add the five client keys themselves: caServer, peerName, peerServer, ordererName and ordererServer, with the peer and orderer addresses built from the running network's ports. I want one helper, taking the network and the suffix, that returns the client and account settings together. The two callers then shrink to a single call. UserFileReuseTest still overrides the secret with "wrong" afterwards.

AliFabricTest is the awkward case. It takes the network from the profile written to cfgPath, and today it never sets any client keys. If it used the combined helper as-is, the client settings would leak in and the test would no longer show that the profile alone is enough. So I strip every key containing ".client." from the returned map before adding the platform and cfgPath, with a short comment explaining why. I could keep a separate account-only helper instead, but stripping keeps a single helper. AliFabricTest should still pass with no client keys set.